The exercise screen that runs the ten-question quiz is written against base-activity and banner-ad types whose names are unclear (g_2, c_2, d_2, e_2) and calls its back-press helper under a name that other screens do not share. That makes the screen hard to read and maintain, and hard to keep consistent with the rest of the app. It should read as an ordinary AppCompat activity using the standard Google Mobile Ads banner API, with the same banner size and loading behaviour as today. Back presses should use the same shared helper call as the other lesson screens.

Right now Exercise24Activity extends g_2. In its onCreate banner block it builds an e_2, sizes it with d_2.d, sets an ad unit id, builds a request with new c_2.a_2().a() and loads it with bannerAdView.a(adRequest). All of this sits inside a try whose catch prints the stack trace, so the quiz still loads if the banner fails. onBackPressed calls AppHelper.beforeFinish() and then finish(). The single-letter names hide what is going on. The sibling screens (Hafalan80/82, Kosakata13/14) reach the same helper through other names, b() and prepareExit(), and I am moving them all to one name.

My plan is to switch each obscure type to its recognisable counterpart in place: AppCompatActivity as the superclass, AdView for the banner, AdSize.BANNER for the size, AdRequest.Builder().build() for the request, and loadAd for the call. The back press becomes AppHelper.handleBack(), which is the name the other screens now use. I am keeping the control flow exactly as it is. That means the same try/catch, the banner added to the container only after loadAd, the MATCH_PARENT/WRAP_CONTENT layout params, and finish() after the helper call. This way the change is a naming cleanup and not a change in behaviour. I am not touching the ad-unit-id handling or the explanatory comments around it.

There are a few things I still have to check. I need to confirm that d_2.d really is the standard banner size and that a_2().a() is a plain build with no extra options. I also need AppHelper to expose handleBack(), and every screen that still calls beforeFinish, b() or prepareExit must be switched over too. The build also needs the Play Services ads and androidx appcompat dependencies. A test should confirm that a back press runs the helper and then finishes the activity. It should also confirm that the quiz still appears when banner setup throws, and that a banner is added to R.id.adView when setup succeeds.